The app-wide Dagger graph is missing three bindings, so several screens cannot be injected. The bug report dialog has no router bound. It is opened from the main screen's toolbar, from the rating banner and from the system settings page. The watch party's state-change pubsub events have no type adapter factories registered, so those events cannot be parsed. The stream info page needs the preferences that hold the commercial length the streamer last ran, so it can offer that length again, and nothing provides them yet. All three should be supplied at app scope so these features wire up and work.

Right now AppGraphModule binds many routers with @Binds, such as ReferralLinkRouter, but it has no binding for ShareBugReportRouter. The main screen's toolbar, the rating banner and the system settings page all need that router. The pubsub TypeAdapterFactory set is only declared with @Multibinds, which makes it a legal empty set. Nothing contributes the watch party's factories to it, so state-change events have no adapters. StreamInfoPresenter asks for a bare @Named SharedPreferences for its commercialPrefs. No provider exists for that key.

The router is the easy part. I add a @Binds from ShareBugReportRouterImpl next to the other routers. For the watch party, WatchPartyPubSubTypeAdapterFactories already exposes a set through getFactories(). I can contribute that whole set with @Provides @ElementsIntoSet, so I don't need one @IntoSet per factory. That also means this module won't have to change when the watch party adds an event type. I keep the @Multibinds declaration, so the set still resolves even if the contribution were empty.

For the commercial prefs I follow the pattern of the VideoQualityPrefs provider. I add a @Named("RunCommercialPrefs") provider that delegates to SharedPrefsUtil.Companion.getRunCommercialPrefs(context). StreamInfoPresenter's qualifier has to change to @Named("RunCommercialPrefs") to match. An empty @Named is not a usable key, and I'd rather have one explicit name that both sides share. Probably SharedPrefsUtil needs a look to confirm getRunCommercialPrefs exists and returns the store the presenter expects. There are related fixes in the main-activity modules as well: the fragment subcomponents, VideoListFragmentModule's missing @Module and @Provides, and the CategorySearchRouter and SelectedTagsPresenter.Factory bindings.

A graph test should check three things. The component builds. ShareBugReportRouter resolves to ShareBugReportRouterImpl. The injected Set<TypeAdapterFactory> holds every factory that WatchPartyPubSubTypeAdapterFactories returns. I'd also want a check that StreamInfoPresenter gets the same SharedPreferences instance that getRunCommercialPrefs returns. That way a later change to the name on either side fails loudly instead of quietly pointing at another store.